Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (WebView). The casts add noise and trigger redundant-cast lint warnings. Lookups should read cleanly, with the target type inferred from the field or variable, and the screens should behave exactly as they do now.

In WebViewActivity.onCreate, the toolbar, txtTitle, backImg, webView, saveButton and desktopMode are all assigned from findViewById behind an explicit cast. The cast is a leftover from when findViewById returned a plain View. The generic form now infers the type from the assignment target, so the cast does nothing except add lint noise. I'm dropping only the cast and leaving every id, field and following statement as it is. That includes the saveButton GONE call and the showDesktopMode visibility toggle. A cast failure and an inferred-type failure both surface as a ClassCastException, so behaviour stays the same.

This cleanup spans many files. It covers the other WebView activities, BaseActivity's alert title lookups, the calendar adapters and the splash screen, and the inflated-view lookups like v.findViewById follow the same rule. Where a target is declared as plain View, the cast is simply redundant. No new tests are needed. A build, plus opening the web view screen with desktop_mode true and false, confirms nothing regressed.